The converter screens (percentage to fraction, decimal to fraction, percentage to decimal, decimal to percentage, fraction to decimal and others) carry field names that mislead readers. A busy flag is named as though it had to do with logging. The click code for the container is called a "position initial" value. The class-name tag has an "Old" suffix. The newline string also carries a "log" prefix. These names should describe what each value does, and they should be the same on every screen. Behaviour must not change.

In this activity the four public members are named logisbusyFlag, logPosIntial, logTagPercentagetoFractionOld and logNewLine. Only one of them touches logging. The tag goes to AppLogger.logError in both catch blocks of onDestroy. The newline builds the result text: percentage, "=", fraction, then two newlines. logPosIntial is the code 0 passed to PercentageToFractionClickListener for the layout container. The nearby comment says 0 is the container and 1, 2 and 3 are copy, share and clear. logisbusyFlag is probably a re-entrancy guard used during conversion. The "log" prefixes seem to be naming habit rather than meaning, and "Old" and the misspelling make it worse.

I'll rename them to isCalculating, HIDE_KEYBOARD, screenTag and lineSeparator. I'm doing it in this activity and in the sibling converter activities together, so every screen uses one vocabulary. That uniform set of names is what lets shared helpers or watchers reach these fields by a common name. I'm choosing HIDE_KEYBOARD over a generic "container" name because it reads as what a tap on the background is probably for. Its value stays 0.

These fields are public, so other classes may read them. ConversionTextWatcher, the click listeners and anything else touching logisbusyFlag or logPosIntial still need a look and must follow the rename, or the build breaks. The values stay as they are: 0, "\n", and the class's simple name. Tests should pin down that getResultText for "50" and "1/2" still gives "50=1/2" followed by two newlines, and that a tap on the container still sends code 0 to the listener.